Several interceptors and routers still wrap map lookups in explicit casts, such as `(String)` on values read from trace baggage items, invocation attachments, URL parameters and request headers, and `(Map<String, String>)` on language maps. Those casts are redundant noise that makes the tag and traffic-routing code harder to read and triggers compiler or IDE warnings. The code should read the values directly, with the same behaviour: the same keys are looked up, the same empty checks apply, and the same parsing into `Tag` and `CanaryMatchResult` lists follows.

In the reactive server-list interceptor, the code reads `__microservice_match_result__` and `__microservice_tag__` from `trace.getTraceId().baggageItems()`. It casts each value to `String` before handing it to `StringUtils.isEmpty` and `CanaryUtil.parseArray`, and it casts again when it fetches `oldTagList` to merge matched tags. The other call sites follow the same pattern. I expect the baggage map is typed with `String` values, so the cast changes nothing at runtime and only clutters the code. Before I drop it, I still need to confirm the declared value type of `baggageItems()` and of the other accessors involved: `getAttachments()`, `getParameter`, `headers()`, and the `getLang()` map of maps. If any of them returns `Object` or a raw type, removing the cast would no longer compile.

I am choosing to remove the casts rather than put a typed helper around the baggage lookups, because the types already carry the information and a helper would add surface for no gain. Where the static type is already `String`, dropping the cast loses no check the compiler was performing. The `(String)apcdValue.getValue()` cast in the parameter service is a different case, since that value is probably not typed as `String`, so it stays.

The null and empty handling is unchanged. A trace with no baggage entry still gets skipped by the `trace != null` and `isEmpty` guards. A null `oldTagList` still bypasses the merge. Existing routing tests should still pass unchanged. At most, a test could pin down that tags and match results parsed from baggage give the same lists as before, including the case where the baggage is empty.